The networking helpers have unclear names. `HttpResponseHandler.handleDefaultHttpResponse` and `ParamConvert` don't say what they do, and `ParamConvert` sits in the `mvp` package even though it has nothing to do with presenters. Every call site should use clearer, consistently named equivalents. That includes this URL-dispatch code, which asks the server to change a URL. The helpers must keep exactly the same request and response behaviour.

In `UrlDispatch`, the code builds a `ChangeUrlParam` holding the URL. It wraps that in `ParamConvert` and passes it to `ComWebService.changeUrl`. It then runs the resulting observable through `HttpResponseHandler.handleDefaultHttpResponse` and subscribes with a `ResponseObserver`. Nothing here is broken. The problem is naming. The wrapper really just turns a request object into request parameters, and the handler is the shared response/error handling step. `ProductManager` and the home presenters use the same pattern, so renaming in one place only would leave the codebase mixed. The rename is `ResponseErrorHandler.handleResponse`, with `RequestParams` moving to the `common.list` package. I'm not adding a new layer or changing the `ComWebService` signature.

This file only needs its two imports and the two call expressions updated. The subscriber and its `onSuccess` handling stay as they are. Elsewhere, `SubscribeUtils.unSubscribe` becomes `SubscriptionUtils.unsubscribeQuietly` in the presenters. Any remaining references to the old names still need to be found across the project. The compiler will flag them, so a clean build is the main check. A useful test checks that `changeUrl` receives the same serialized parameters as before, and that the success and error paths still reach the observer unchanged.